The defaults-mask helpers for the enter dialog are out of step. `showEnterDialog$default` takes a `ScreenFactory` as its second callback, while `showEnterDialog` takes a `Function0`. Meanwhile `showEnterDialog` carries its own copy of the default-filling logic. There should be one place that decides how the mask fills in defaults, with the same callback type on both entry points, so the two cannot drift apart.

Today `showEnterDialog(displayer, category, message, callback, mask)` repeats the default handling inline. Bit 1 substitutes a new `ErrorActionCategory.Enter()`, bit 2 substitutes the localized string 2132018093, and bit 8 swaps the second callback for `ActivityConstantProvider(9)`. The first callback is always `ActivityConstantProvider(8)`. `showEnterDialog$default` is documented as reading the same bits 1, 2 and 8, and its opening bit-1 check is the same. Its callback parameter, though, is typed `ScreenFactory` rather than `Function0`, so the mask form cannot simply hand its callback across. That mismatch is probably why the logic was copied. Its remaining body still needs a look to confirm it matches the inline copy.

I'll retype the `$default` parameter to `Function0` and reduce `showEnterDialog` to a plain delegation. This keeps a single implementation and is better than keeping two copies in sync. Every caller that currently passes a `ScreenFactory` to `$default` needs checking, and probably adapting. A test should pin that each mask bit yields the expected category, message and second callback through both entry points, that mask 0 passes the caller's values unchanged, and that the first callback stays provider 8.